The warehouse inventory screen uses the response callback untyped, so the data handler receives a plain Object and must cast it to QueryWarehouseInventory by hand. It should receive the inventory type directly, so a mismatched response type is caught at compile time, as in the other screens.

Right now the request in this activity runs with a raw CustomJsonCallBack, and onDataReceived takes Object. The handler body trusts that the payload is a QueryWarehouseInventory, but the compiler cannot check that. A wrong bean type would only show up as a cast failure at runtime. The same pattern appears across the other screens and presenters, such as GuaranteeMoneySearchActivity, WarehouseInventoryPresenter and DeductMoneyActivity. So the fix is to give each callback its response type and narrow onDataReceived to match, not to add more instanceof checks in each handler.

Here that means CustomJsonCallBack<QueryWarehouseInventory> and onDataReceived(QueryWarehouseInventory). The PatchProxy calls inside still pass Object.class in their Class arrays, and I am leaving them alone. I still need to check how they line up with the narrowed signature. I also need to check whether CustomJsonCallBack uses its type argument when parsing the response. A test should confirm that a response still arrives as a QueryWarehouseInventory, and that it still merges by the loadMode of the request that produced it.